The chapter-report upload still goes through the old `ma.ApiRequest` and a separate `FeedbackUploadCallback` class. The rest of the reader is moving to the project's `libbase.http` request builder. This path should be moved too, with the same optional parameters. The report fragment should still get its success or failure result on the main thread, with the failure message passed through.

Today `uploadFeedbackRequest` builds an `ApiRequest` for "api/new/feedback/chapter". It adds mangaId, chapterId and content only when they are non-null, sets chapterIndex and the remaining fields unconditionally, and hands the result to a `FeedbackUploadCallback(fragment)`. Neighbouring pay code is switching to `APIBuilder` from `com.elnonix.manga.libbase.http`, so I'm switching this request builder to `APIBuilder` while keeping the same `params` map and `post()` calls. I'll leave the parameter handling alone.

For the result I'll use an inline `HttpRequest.ResponseListener` instead of adapting the separate callback class. Its `success` and `failure` are suspend functions. Each one hops to `Dispatchers.Main` before calling `fragment.showUploadSuccess()` or `fragment.showUploadFailure(msg)`. The response body, the code and the network hint are dropped. That only keeps the old behaviour if `FeedbackUploadCallback` also ignored them, which I still need to check. Its other call sites still need a look before I remove it. A test should post a report with some null fields and check that they are left out of the request. It should then check that each outcome reaches the right fragment method on the main thread, with the server's failure message.